When saving the absolvent profile edit screen, the "saved" baseline updates before the server answers. If the update fails, the screen then treats the unsent edits as already saved and loses track of the changes. The baseline should move only after a successful save.

Right now the save coroutine in AbsolventsProfileEditViewModel assigns saveAbsolventProfile and savedAbsolventDegrees from the current absolventProfile and degreesState values before it calls updateAbsolventData. The comment says this is deliberate, whatever the outcome. The cause of the bug is that a failed request still moves the baseline, so any comparison against it probably reports no pending changes. The user's edits then look committed even though the server rejected them.

I'll capture the profile and the combined prenominal plus postnominal degrees into local values at the same point as now, so they match exactly what goes into the request. I'll assign them to the baseline fields only in the CommunicationResult.Success branch. Reading absolventProfile.value again after the response isn't a good option, because the user could edit while the request is in flight and those edits would wrongly count as saved. On failure the baseline stays as it was. A test should pin down both cases: after a failed save the baseline keeps its old value, and after a successful one it equals what was sent.